The onboarding app-list click handler still uses the old AppInfo model type and unreadable helper calls for its null checks and its missing-listener error. The adapter and the other onboarding listeners now work with the database entity version of AppInfo and standard Kotlin runtime checks. This handler should match them so the module builds against a single AppInfo type and its checks are easy to read. Click behaviour should stay as it is.

Today AppSelectListener takes the adapter and the bound app and, for either kind value, does the same thing. It null-checks both through b2.e.e and casts the adapter's untyped listener field to OnAppClickListener. If the listener is set, it calls onAppClick with the app. If not, it calls b2.e.j("listener") and then throws null. The adapter now extends ListAdapter and casts getItem results to the database entity AppInfo. ScanToggleListener and NavItemListener already use Intrinsics. If this class keeps importing model.AppInfo, the app it receives would be a different type from the one the adapter binds. So the import has to change to the entity type.

I am replacing b2.e.e with Intrinsics.checkNotNullParameter and b2.e.j with Intrinsics.throwUninitializedPropertyAccessException. The argument strings stay the same, so error messages still name "this$0", "$currentApp" and "listener". The old helpers probably did the same job. I could use Objects.requireNonNull instead, but matching the Intrinsics calls the sibling files now use keeps the module consistent. I am keeping both switch branches and the trailing throw null as they are, so control flow does not change. I still need to check every place that constructs AppSelectListener, because it must now pass the entity AppInfo.

A test should cover both kinds. With a listener set, a click should deliver the bound app to onAppClick. With the listener left null, a click should throw UninitializedPropertyAccessException mentioning "listener".